Tapping the play/pause button on the mixer screen can fail: swapping the button's background to the play or pause image does not reliably find the drawable, so the toggle can throw instead of changing the icon. It should switch icons cleanly wherever the app runs, including the new Robolectric tests.

In the play/pause handler of DJ_Name_Mixer_Mixer, a playing mediaPlayer is paused and the background is set to dj_name_mixer_play. Otherwise playback starts and the background becomes pause. Both images are looked up with getIdentifier using names of the form "@drawable/...", with a null type and the package name. The leading "@" is XML reference syntax, not part of a resource name. The platform lookup probably tolerates it, but other resolvers, likely including Robolectric's, may return 0. getDrawable(0) then throws, so the button breaks under the new tests.

The smallest fix is to pass "drawable/dj_name_mixer_play" and "drawable/pause", the documented type/name form that getIdentifier resolves with a null defType. Using R.drawable constants directly would be cleaner, but I'm keeping the existing lookup style and only correcting the names. Other getIdentifier calls in the project probably need the same check. A test should click play/pause twice and assert that playback state and background both toggle without an exception.